Several fragments and activities compare or set activity result codes using the bare literal -1 instead of the named Android constant. This makes the intent unclear to readers. The result checks should use the framework's named value so that the code states its meaning, with no change in behaviour.

In InventoryInFragment.onActivityResult, after calling super, the code only handles results when resultCode equals -1. In that case it fetches the SerializationService through ARouter and then branches on requestCode, starting with 36656. The value -1 is what Activity.RESULT_OK holds, so the check is correct. The problem is readability: a reader has to know that the literal means "OK", and it sits next to unexplained request-code numbers. Swapping in Activity.RESULT_OK gives an identical comparison, because it is a compile-time constant with the same value. The only other thing this file needs is an import of android.app.Activity.

The same magic -1 turns up in the onActivityResult methods of other fragments and in setResult(-1) calls, so I am replacing it consistently across them. Where a file lacks the import, it gets one. I am leaving request codes such as 36656 alone. A test would only need to confirm that an OK result still triggers the requestCode branches and that other result codes are still ignored.